The gallery's share action still calls Glide through cryptic single-letter methods. It also imports ClickAction from an old package that the rest of the app is leaving. It should use Glide's readable public API and the relocated listener base class, so it keeps compiling alongside the renamed helpers.

Today GalleryLoadAction builds its request with Glide.c(hostActivity).c(hostActivity), then calls t() and H() with the image URL at activity.initialPosition. It finishes with builder.D(shareTarget, builder, Executors.a). Its base class comes from listeners.ClickAction. GlideRequestManager and GlideRequestBuilder are being moved onto Glide's named methods: asBitmap, load, as, setRequestOptions. Other click actions are moving to app.ui.listeners.ClickAction. So this class needs to follow, or the casts and calls stop lining up.

I'll get the manager from Glide.with(hostActivity) and cast it to GlideRequestManager. Then I call asBitmap() and load the URL string. Last, I hand ShareImageTarget to builder.into(), not the three-argument D call with the explicit executor. into(target) is the public entry point. I'm assuming it runs the load on Glide's default callback executor, which I should confirm. The Executors import probably becomes unused. A test should check that sharing still loads a Bitmap for the URL at initialPosition and delivers it to ShareImageTarget.